The settings model class is named Settings2. The "2" suffix is unexplained and makes every signature that takes app settings harder to read. Rename it to plain Settings across the app, including the splash routing, players, EPG, rating and retrofit service. Behaviour must stay exactly the same.

SplashActivity.routeUser takes a Settings2 and a nullable Blacklist. SplashConfigHandler feeds it by unpacking a Pair<Settings2, Blacklist>. SettingsService.getSettings returns Call<Settings2>. The player presenters carry Settings2 in their onPlayerEvent callback type. DateSelectorFragment.newInstance, HomeFeedObserver, RatingFetchTask, SetPlaybackStateAction and TimeoutUpdater all use it as a typed parameter or cast target. Nothing about the type needs a numeric suffix, so the rename only clarifies naming.

The rename has to be done everywhere at once. That means the import and routeUser parameter in SplashActivity, plus every Java and Kotlin caller, the casts in the Function1 invoke bridges, and the retrofit return type. A partial rename would break compilation.

I'm keeping local names such as settings2 in TimeoutUpdater as they are. The class in app.settings.model must be renamed too. I still need to check whether a class already called Settings lives in that package, and whether serialization or proguard rules mention the old name.

The build compiling is the main check. A test should confirm that settings parsing and the splash routing behave as before.